The verify-account forms read the view model's task events, navigation events and route handler under names the view model doesn't offer. It only exposes them as `taskFlow`, `routeFlow` and `routeHandler`, so the forms can't be wired to it. The view model should offer them under the names the forms expect, so the screen compiles and its events reach the UI.

Today `VerifyAccountViewModel` extends `MainViewModel2` and reaches its event streams and route callback through the inherited `taskFlow`, `routeFlow` and `routeHandler`. The verify-account forms are being rewired to new content lambdas and event observers, and they read these as `activityEvents`, `navigationEvents` and `onNavigate`. Nothing on the view model answers to those names yet. I could rename the members in the base class, but other view models probably depend on those names. I could also change the forms, but they already agree on this vocabulary with their helpers. The smallest fix is three public final fields that alias the inherited values.

Each alias is assigned in a field initializer. That runs after the `MainViewModel2` constructor, so I need to check that `taskFlow`, `routeFlow` and `routeHandler` are already set by then. If they are null, the aliases stay null for good. The aliases are typed as `zf.n0_2` and `callbacks.ClickHandler`, and the inherited members have to be assignable to those types. A test should confirm that each alias is the same object as its source, non-null after construction.